The store details screen has tests for loading the shop and picking menu items. Nothing covers the reviews tab. A customer who opens a store and switches to its reviews should see each review with the right name, score label and text. Anonymous reviewers shown by phone need a masked number. A review with no text needs a placeholder line. A shop reply should appear only when one exists. We want a test that pins this behaviour down. The store screen tests should also run at the default screen size, not a forced tall one.

The store details test class is pinned to a tall screen through a Config qualifier. The store list test class uses the same qualifier. Its existing tests stub shop loading and the menu, build the activity with a shopId extra, and check what the user can select. None of them touches the second tab, which is the reviews list backed by the orderComment list call. So the review rendering has no coverage: name fallback, score label, the empty-text placeholder and the reply row. I plan a test that drives this through the real UI path. I drop the screen qualifier on both store test classes so they run at the default size. The list-based assertions should still hold there, because the new test reads rows through AppHost.row and does not count what fits on screen. I still need to check that the existing tests pass without it.

The test signs in, stubs the shop, menu and comment endpoints, and waits until the TabLayout has three tabs. It checks that the second tab reads "评价" and taps that tab's view instead of selecting the tab programmatically, so the real click handling runs. It then asserts that the recorded orderComment list request carried shopId "31" as a form field. That catches a fragment that ignores the store it was opened for.

To reach the list, I look up the CommentListFragment1 instance in the activity's support fragment manager and read new_order_manage_rv from its view. Searching the activity by id could hit a RecyclerView from another tab, so I avoid it. I wait until the adapter exists and reports two items, since the load is asynchronous.

The canned data covers both branches. The first review has a nickname "Ann", score 5 and one reply, "Thanks, Ann". It should show "Ann", the label "超赞" and a visible tvReply with that text. The second review has no nickname, only phone "13812345678", an empty content string, score 2 and no reply list. It should show "138****5678", the placeholder "用户未发表文字评价", the label "差", and tvReply not shown. Both entries set anonymous to "1". The expected names therefore describe what I believe the adapter does with that flag: nickname first, then a masked phone. I still need to confirm that mapping in the adapter before relying on it.

Checking isShown rather than raw visibility makes the reply assertion depend on the whole view chain. The missing orderCommentReplyList field in the second entry tests the absent case, which is distinct from an empty list. That case may deserve its own test later.